The map activity has some needlessly roundabout code. The location overlay is built into one local and then copied into a second alias. The bubble coordinates are converted to float by wrapping a string in a throwaway StringBuilder. Tidy both so the code reads plainly, without changing map behaviour.

In the map setup, a MyLocationOverlay is built into myLocationOverlay and then assigned to overlay, and only overlay is used afterwards. The extra local adds nothing, so I construct it directly into overlay. In the location callback, latitudes and longitudes go through String.valueOf, then into a new StringBuilder, then toString, before Float.valueOf. The StringBuilder round trip returns the same string, so calling Float.valueOf on String.valueOf gives an identical result.

I keep the float narrowing on purpose. The comment there says it matches initMap, and initOverlay takes floats, so changing precision is a separate decision and not part of this tidy-up. The same kind of cleanup, removing single-use temporaries, is going through other classes at the same time. No test is needed beyond checking that the overlay and the bubble still appear at the same place as before.